The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(PhotoView) v.findViewById(...)`. These casts are redundant now that the lookup methods are generic. They add noise and trigger "redundant cast" lint warnings, and that clutter hides real warnings. The wanted outcome is for every such cast to go away across activities, fragments, custom views and adapters, with no change in behaviour.

Here, and in activities like `CertificationActivity` and `SettingActivity`, views are fetched with `findViewById` or the project's `findView` helper and then cast to the concrete type. The platform's `findViewById` is declared generic as `<T extends View> T`, so the target type is inferred from the assignment. That makes the casts in `WatchMediaActivity` for `mTvPage`, `mViewPager`, `imageView` and `playerView` purely redundant. For the `findView` helpers, including `holder.findView` on `WelranexViewHolder`, dropping the cast only compiles if those helpers are also generic. That is probably true, but I still need to check their signatures.

I drop the cast and keep each declared field and local type, so nothing moves to `var` or gets wider. A mismatched layout still fails, because the implicit checkcast throws the same ClassCastException at the same assignment. Casts used inline in a method-call chain, like `((TextView) contentView.findViewById(...)).setText(...)`, have no assignment to infer from, so they have to stay. No new test is needed. A clean compile, fewer lint warnings and an unchanged existing UI suite are enough to confirm nothing changed.